Tapping refresh on the favourite-stations home-screen widget does not fully refresh it. The list of rows may be reloaded, but the rest of the widget stays stale. A refresh should bring every placed favourites widget fully up to date, the same as a normal widget update does.

Today the ACTION_REFRESH branch in onReceive looks up the AppWidgetManager. It fetches the IDs for every FavoriteWidgetProvider instance and only calls notifyAppWidgetViewDataChanged on R.id.favorite_widget_content. That asks the collection's factory to reload its data. It never rebuilds the widget's own RemoteViews, so whatever onUpdate sets up is not reapplied on refresh, which probably includes the adapter binding and the click templates. I'll fetch the IDs once, call onUpdate(context, appWidgetManager, appWidgetIds) so every instance is rebuilt, and then still notify the data change so the rows reload. Routing through onUpdate keeps one code path for building the widget rather than copying that setup into the refresh branch.

If no widgets are placed, the ID array is empty and both calls probably do nothing. The Robolectric test should place a widget, trigger a refresh and check that the rows are reloaded. It should also check that tapping a row still opens the route detail.